The Robolectric tests each open a new note and hand a picker's result back to the editor through their own copy of the steps. These copies sit in Media, CatTag, Notes, a private method in BackgroundPickerTest, and inline in NoteCreateTest. They drift apart and make new tests harder to write. One shared way to do each step is wanted.

HandwritingTest opens its editors through Media.newNote(main, id), where id is the "+" menu entry (create_pen_note or create_new_note). Elsewhere the same work is done in other ways. CatTag.newNote clicks tab_new_container, then create_new_note, then follows to NoteEditActivity. BackgroundPickerTest has a private newNote that does exactly that too. NoteCreateTest spells the steps out inline. CatTag.returnResult hands the picker's result code and intent to the caller's shadow and then idles the main looper, and NoteCreateTest calls a Notes.returnResult for the same step.

AppRunner is already shared by every test package, so I'm moving newNote(main, menuId) and returnResult(caller, request, picker) there. Keeping the menu id as a parameter lets the pen, photo and plain note tests all use the one method. I'm deleting the CatTag versions and the Intent and NoteEditActivity imports they needed. Media.newNote and Notes.returnResult probably need to be removed the same way, and the files that define them still need a look. Nothing a test checks should change: the results should still show up in the editor's texts and background.